The video encoder makes its codec input surface directly, apart from the rendering code that draws into it, so surface setup lives in two places as the encoders move onto the shared codec base. Surface creation should go through the render layer's one path, while a failed setup still shows up as a null surface.

Today VideoEncoderBase creates the encoder, configures it for encoding and then calls createInputSurface on the MediaCodec itself. The comment explains the timing: MediaCodec allows that call only after configure and before start. Any exception in this block is swallowed, and the null surface tells the caller that setup failed. I want surface creation to sit in the render package beside the code that draws into the surface. A helper that takes the codec keeps that knowledge in one place for any surface encoder on CodecEncoder. Keeping the call inline in each encoder would spread it again.

The helper has to be called at the same point, right after configure, and it must keep the same failure contract. It can throw, so the existing catch turns its errors into a null surface. Whether it also hands back a plain Surface that the rest of the class accepts still needs a look. A test should pin two things: a configured codec yields a non-null surface before start, and a forced configure failure leaves the surface null.